In the department chip selector adapters, the helper that appends the synthetic "全部" chip has a misleading name, and its local Department variable is called `list`, which shadows the adapter's `list` field. That makes the code easy to misread, and the append onto the field easy to get wrong. The code should say plainly what it does without changing any behaviour, in both selector adapters.

Today `ElsLearnSelectorAdapter` calls `addAdd()` from the constructor and again from `update()`. It looks at the last department. If that department's `getOpenSlmInfoList()` is not empty, it creates a new `Department` named "全部" and adds it to `this.list`, which is the caller's own list. The trouble is readability. The name `addAdd` says nothing, and the local `Department list` hides the field of the same name. Only the explicit `this.list` keeps the add pointed at the right target. I'll rename the method to `addAllItem` and the local to `allItem`, and update the class comment that mentions the method.

I'm choosing a pure rename over also reworking the behaviour. The adapter still needs a non-null, non-empty list, and it still mutates the caller's list. `update()` may still add another "全部" if the last department qualifies. Those stay as they are and can be handled separately. `SkillCateSelectorAdapter` has the same helper, so it gets the same renames, including its `update()` comment. The method is private, so nothing outside these classes needs to change. A test should pin the unchanged outcome: "全部" is appended exactly when the last department has slm entries, both at construction and after `update()`.